When loading favourite podcast series for the podcast home page fails before any list arrives, the favourites flow completes without emitting anything. Anything combining it with other home-page data may then never produce a result. A failure should count as "no favourites".

Right now createFavouritesFlow collects getFavouritesUseCase(FavouriteType.Series) inside runCatching and re-emits each list. When a list is empty it throws CancellationException to end the upstream collection after emitting. Any other failure is swallowed by the same runCatching. The trouble is an error raised before the first list. The flow then just completes with zero emissions. A consumer that waits for at least one value, such as a combine with other home-page flows, probably gets stuck or drops the whole page. The fix is to track whether anything was emitted and, after the runCatching block, emit an empty list if nothing was.

I'm keeping the swallow-errors behaviour rather than rethrowing. The existing comment says failures are swallowed, and favourites are optional on this page. The flag has to be set before emit, not after. Then an emit that throws inside the runCatching does not trigger a second emptyList emission. Tests should pin down three cases. An immediate failure yields exactly one empty list. A failure after some lists yields no extra emission. A real empty list still ends collection with one emission.